ChooseGaiQianDialog and the other bottom-sheet pickers in this package extend a base class imported from an unclear `unnamed` package rather than a real library type. Please have them sit directly on the Material Components bottom-sheet dialog so they build against a supported, documented API and behave consistently.

Right now ChooseGaiQianDialog extends ListBottomSheetDialog, imported from `unnamed`. It is unclear what that package is, and it is not a library we depend on. The dialog is a two-option sheet with no cancel button bound, and its clicks cast the listener to PeiXunQianDaoWeiFragment$GaiQianCallback. That cast and the click handling stay as they are. I am only replacing the superclass with com.google.android.material.bottomsheet.BottomSheetDialog and updating the import to match. Other dialogs in the package get the same swap, including ChooseSexDialog, TeacherDialog, YeMaDialog and JianHuRenTelDialog.

Moving to the Material class works only if every super(...) call still resolves. Several siblings call super(null, 0), and BottomSheetDialog has a (Context, int) constructor, so that call should compile. Still, I need to check that ChooseGaiQianDialog's own constructor matches one of BottomSheetDialog's signatures, and that it calls no method that only the old base had. A passing build of the view package plus a quick check that each sheet still opens would confirm it.